In the accountability section, some screens misbehave at the edges. On a plan's detail, tapping the header or footer row of the actions list should do nothing, but it probably tries to open an action. An action with no budget breakdown should simply not show the "see breakdown" option rather than offering something empty or failing. Closing an action's detail screen should release its map, so that nothing is delivered to it afterwards. These cases need fixing and pinning down in tests, so that users don't hit crashes or stray screens and closed screens don't keep map resources alive.

The actions list on the plan detail screen, `f_rendicion_cuentas_detalle_ejes_acciones_lv`, has a header and a footer around the three action rows, so children 0 and 4 are not actions. The item click handler probably assumes every position maps to an action, perhaps by indexing the data with the raw position or an offset. A header tap then opens the wrong action or fails, and a footer tap runs past the end. I'd rather have the handler ignore rows that aren't actions, for example by checking the adapter item or the header and footer counts, than shuffle offsets around. The test taps both rows and asserts that no activity was started.

In `AccionDetalle`, the breakdown row `f_acciones_detalle_datos_ver_desglose_ll` is probably shown without checking `budged_breakdown`. When that is null, the row should be GONE, so the user never gets an empty or failing breakdown. The test builds an `Action` with `budged_breakdown = null` and `show_in_map = true` with coordinates, so the map still gets set up, and it checks the row's visibility.

For the map, the screen probably doesn't forward its lifecycle to the `MapView`, or at least not `onDestroy`. A closed screen then keeps the map alive, and later `getMapAsync` callbacks still fire. Forwarding resume, pause, stop and destroy (and the other callbacks) to the map view is the usual fix. The test closes the controller with pause, stop and destroy, then asks for the map and idles the looper, and asserts that the callback never arrived. The same pattern is being added for the incident detail screen in the neighbouring test suite, so the check stays uniform across screens. I'll keep the existing action assertions intact and add the new test as a separate case, so that a failure points at one behaviour. I should also confirm that the map is only set up when `show_in_map` is set, because a view that was never initialised shouldn't be destroyed.